The hidden-WebView link scan shares its "pending" and "result" boolean holders through a project-specific app.util.Flag type. That is the same job kotlin.jvm.internal.Ref.BooleanRef already does. I want DownloadInterceptor and its fellow scan classes to share the standard holder instead, so the codebase uses one mutable-boolean type.

Right now WebFetchTask makes two Flag objects and passes the same instances to DownloadInterceptor and to WebRetryTask. DownloadInterceptor stores them in its public pendingRef and resultRef fields. These objects only exist so the fields can be mutated across the callbacks. Ref.BooleanRef is already on the classpath through the Kotlin runtime and serves the same purpose, so keeping Flag just duplicates it. I am swapping the type and leaving the fields as they are, because the sharing itself is what makes the scan work. Routing through a callback would be a bigger change for no gain.

The type has to change in every place at once: the construction in WebFetchTask, the fields and constructor parameters in DownloadInterceptor and WebRetryTask, and every read or write of the holder's value. BooleanRef exposes a public `element` field, while Flag's accessor may be different, so each access needs a check. Flag's other users also need a look before it can be removed. A test should confirm that a download event caught by DownloadInterceptor sets the shared holders that WebRetryTask then reads.